The request parameter beans for the client carry getters they never need. The app only fills them in before serialization, so the unused accessors add bulk and mislead readers. Trim ChangePwdParam, and the other request beans, down to setters only, with no change to what gets sent.

ChangePwdParam wraps a nested ChangePwdRequestParam with Phone, Password and OldPassword. Both classes expose a getter and a setter for every field. The app builds these objects with setters and then hands them off as request bodies. I expect no caller reads them back through getRequest, getPhone, getPassword or getOldPassword, but I still need to search the project to be sure, since any such call would break the build. I'll apply the same trim to the sibling beans: LoginParam, VCodeParam, SendDataParam, NewShopParam and SetShopDetailParam. LoginResult needs the opposite treatment, because it is response data that is only read. There I keep the getters and drop the setters.

The main risk is serialization. If the JSON library works through bean properties instead of fields, a bean with no getters could lose keys in its output. I need to confirm it works on fields. If it does, the capitalized field names stay as they are and the payload does not change. A test should serialize a filled ChangePwdParam and check that Request, Phone, Password and OldPassword are all present, unchanged.